When a player watches an AdColony video-for-coins ad, the reward result never reaches our free-coins handling, so they do not get their coins. After free-coins AdColony initialization, the app should receive the V4VC reward results and credit the coins to the player.

Right now freeCoinsInitAdColonyVideoAds only logs and sets the freeCoinsInitAdColonyVideoAds_ flag. It never registers this object with AdColony for V4VC callbacks. MassFreeCoins already imports AdColonyV4VCAd and the ad listener types, so it probably implements the V4VC listener interface. Because it is never registered, AdColony has nowhere to send the reward result, and the reward handler never runs. The fix is to call AdColony.addV4VCListener(this) inside the init method. That means importing AdColony. Init is the right spot because it runs once before any video is started. If I registered in freeCoinsStartAdColonyVideoAds instead, every start would add this object again.

I still need to confirm that the class actually declares the V4VC listener interface and has the reward callback, and add it if it does not. If init can be called more than once, the listener may get added twice and coins credited twice. The flag would let me guard against that. A test should show that one completed V4VC video gives exactly one reward.